The play callback on the unpublished route edit screen is out of step with the playback controller's current API. It still calls the old toggle entry point and is typed to return only Unit. Tapping play on an imprint should reach the controller again.

Today this function reference casts its bound receiver to RoadBookImprintPlaybackController and forwards the request to playOrToggle. It implements Function1 with a Unit result. The controller's entry point for this is now play, so the call has to follow that name. The sibling wrappers for video select, seek, delete, preview and imprint are being moved to current names in the same way, for example uiState, imprintPlayerView.bind and refreshByKey.

I am widening the Function1 result type to Any? rather than keeping Unit. That probably lets these references line up with controller members whose return type is not strictly Unit. The invoke body still returns Unit, which fits Any?. The cast stays as it is, so any other receiver still throws ClassCastException, as the doc comment says. A test should check that invoking the reference with a request calls play on the bound controller exactly once with that same request.